The account-cancellation screen's submit handler no longer fits the rest of the user module. It reads the binding and builds its request through a parameter holder and request API that the neighbouring screens, such as feedback, no longer use. The handler should read the form through the same binding field and send the same cancellation request in the same style as those screens, so the module builds and behaves consistently.

Right now LogoutClickListener.onClick reads the typed text from activity.binding and puts it under "content" in an h.a.b.e holder. It serialises that holder with h.a.b.a.k, assigns the result to HttpRequest.json for "/nt-u/user_cancellation/cancel.nt", and hands request.execute(callback) to the view model's addDisposable. The feedback upload callback and the home fragments are moving to fastjson's JSONObject and JSON.toJSONString, to the request class c with its body field u and send method e, and to activity.viewDataBinding. The old names here are probably the reason this listener no longer lines up. I don't want to keep a separate helper for the old holder alive just for this one screen. Following the feedback callback keeps the two user-module requests looking the same.

Behaviour should stay as it is. The Check.isFastClick guard remains. The endpoint string and the single "content" key remain. The content is still sent unchecked, so an empty string goes through as before. LogoutCallback still handles the result, and the disposable still goes to LogoutViewModel. The names c, u and e are unclear, so I'll match their use in the feedback code exactly and not guess at more. A test should check that one tap posts a JSON body with only "content" to that path and registers the disposable.